The player round action button still refers to the content-type enum by its temporary name, ContentType2, in its import, its default argument and its live check. It should use the settled ContentType name, so the button keeps building and treats Direct and Radio content as live.

PlayerRoundedActionButton imports ui.controls.ContentType2. It uses that type for the contentType parameter, which defaults to Podcast. It also uses it in the when that sets live to true for Direct and Radio and to false for everything else. The enum is being settled under the name ContentType, so this file needs to follow. I'm renaming the import, the parameter type and its default, and the two branch entries. The live rule and the other defaults stay as they are. I don't want a typealias that keeps ContentType2 alive, because that would leave two names for one type.

Other cells are being switched in the same sweep from the WallClickLambda supertype to DefaultLambda. Call sites that pass ContentType2 values to this button probably need the same update, and I should search for every remaining reference. A test should check that Direct and Radio still give live and that Podcast, the default, does not.